The track end screen crashes when drawing breakpoint lines if a track segment is empty. It also throws when the upload reply has no "msg" field. Track event data is lost when the upload reply is empty or not "success". Drawing should survive empty segments, and unsent data should be kept.

When building moveTrackList for breakpoint lines, the code adds the last element of snippet if it has elements. Otherwise it calls snippet.get(0) on an empty list, which always throws. What I actually want for an empty segment is the previous point, so I'll take myPointList.get(index - 1). I'll guard it with index>0 and index<=myPointList.size() so the first segment or an out-of-range index just skips adding a point instead of crashing. Whether index really lines up with myPointList's ordering probably still needs a look.

In the upload callback, msg.equals("success") throws if "msg" is missing, so I'll flip it to "success".equals(msg). Today a non-success reply or an empty body silently drops the data. I'll call saveTrackEventData(dataList) in both cases so it can be retried, and leave taskId untouched. A test should cover an empty snippet, a null msg, and an empty body triggering the save.